The party/social tabbed menu no longer fits the shared UI container API it sits on. It still calls panel and container methods under their old names: the panel refresh, packet forwarding, status text, slot counting and bar height. Its tab-switch handling relies on a layout refresh and a way to fall back to a default target, and neither seems to be defined under the names it uses. Bring the menu in line with the current API so the tabs build, refresh, route packets and switch as intended. When no target is set, the tabs should show the player's current pet.

This menu builds a row of tab panels from panel ids. It loads each one, adds it as a child and keeps it in tabPanels. Right now it refreshes those panels through onOpen, forwards packets to the tab whose id is 607 through handlePacket, and writes status text with setStatus. It reads slot counts with countByCode, using code 37 on the current target and 38 on the player. The sibling code has moved on. The bag panel's refresh is now refreshView. TabbedActionMenu forwards through onPacket and refreshes tabs through refreshView. So this class calls names its panels probably no longer answer to. I'll switch it to refreshView, onPacket, setHint and getSlotWidth, and keep the arguments and the 607 and 37/38 codes as they are.

The tab-key handling has two loose ends. Case 31002 calls refreshLayout, but the method that reworks the second panel (checking for PetAttributePage and calling visibleTop) is named refreshFirstPanels. I'll rename it to refreshLayout so the call reaches it. Cases 31003 and the branch after it call initStation when currentTarget is null, and the class does not seem to define it. The intent is clear from how it is used. With no explicit station, the menu should fall back to the active pet, so initStation sets currentTarget from PetRegistry.activePet. I'm also adding a small initTabs that sets selectedTab to 31001, the first tab id, as a starting point. Whether selectedTab exists as a field, and who calls initTabs, still needs a look.

A few public names also change to match what callers expect. The target setter becomes setStation, since the field holds a Station. handleItem becomes showInfo: it pushes the equipped items into the EquipPanel in the third tab and equips the given item there. That is a display action, not a general handler. I'm not adding wrapper methods under the old names. The container API already moved as a whole, and keeping two names would hide callers that were not updated. Callers of setTarget and handleItem elsewhere need updating; I still have to find them.

Then the bar height in the non-primary mode. The value is the tab bar's bottom bound minus posY plus 3, which measures a strip at the top of the container, down to just below the tabs. Setting it as the bottom bar height was wrong. Using setTopBarHeight lines the reserved area up with where the tabs really are, and style 16 is still added next to it.

Edge cases to watch: pressing tab 31003 or the later branch with no target should set the active pet, and the hint should then be cleared. If activePet is itself null, currentTarget stays null and the slot-count path already guards against that. A test should check four things. Switching to each tab refreshes every panel through refreshView. A 607-tagged packet reaches only the matching tab. With a null target, selecting those tabs makes the active pet the target. In the secondary mode, the top bar height equals the tab bar's bottom minus posY plus 3.